The string form of an LName starts with the total component count, but any component whose id or kind is unset is left out of the pairs. The count then disagrees with the number of pairs, and anything parsing it back breaks. The leading count should equal the number of pairs actually written.

Right now lname_to_string writes `length` first and then loops over `tbl`, appending "id kind " for each component. If `get_id` or `get_kind` throws NotSet, the catch skips that component silently. So a name with three components, one of them incomplete, comes out as "3 " followed by only two pairs. A reader that trusts the count will read past the end or misalign the pairs.

I can't know how many components survive until the loop finishes, so I'll keep a counter `n` that goes up only after a pair is appended successfully. Then I put `n` in front of the accumulated buffer when returning. A pair is appended only after both getters have succeeded, so `n` matches exactly what was written. An empty name still gives "0 ". The doc comment should say that skipped components are not counted. A test should build a name with one unset component and check that the leading count matches the pairs. Callers that parse this string probably deserve a look too.